After returning to the contacts screen with request code 327, the contact tabs are meant to refresh, but they don't, so the lists stay stale. Every page that is currently added and is Refreshable should reload its data, and pages that aren't added should be left alone.

For request code 327, ContactFragment walks the adapter's positions and looks up each page in the child fragment manager with findFragmentByTag(getChildFragmentTag(i)). The pager uses a state pager adapter, which tags no page, so the lookup probably always returns null. Every page is then skipped and nothing refreshes. The same tag lookup appears in ContactSelectActivity's refresh of its detail tab, which takes its page from the adapter with getItem(0) instead.

Here I don't want to call getItem for every position, because that could build fragments that aren't on screen. Instead I read each position from fragmentCache, the adapter's list. An entry counts only if it is non-null and isAdded(). That skips empty slots and pages that were built and later detached. The existing null check and the Refreshable instanceof check stay as they are. A test should return with code 327 and check that each added Refreshable tab gets onRefresh, and that a page which isn't added does not.